Banner and native ad wrappers report both "loaded" and "clicked" through one overloaded onEvent method. Which one runs depends only on whether the caller casts to BaseAd, so a dropped or stray cast silently turns a click into a load or the reverse. Each event should be unambiguous at the call site.

Today GdtBannerAd calls onEvent(GdtBannerAd.this) in onADReceive and onEvent((BaseAd) GdtBannerAd.this) in onADClicked. Java picks the overload at compile time from the static type, so the cast is the only thing separating the two. The BannerAd overload sets loaded and notifies the listener. The BaseAd overload, judging by its body and comment in BannerAd, does nothing. Forgetting the cast in a click handler would mark the banner loaded and fire the load callback. Keeping the overloads and adding comments would not remove that trap.

I'll give the two methods distinct names in BannerAd and NativeAd, onLoaded and onClick, and switch every caller over. That covers the GDT, TopOn and TradPlus banners, the GDT, TopOn, TradPlus and Modoo native ads, and probably other subclasses too. Once no call needs the cast, each file can drop its BaseAd import. Behaviour should stay the same. For a GdtBannerAd, a test should check that a receive sets loaded and reaches the listener, and that a click does not change loaded.